The adapter behind the "my reviews" screen is called ReviewAdapter2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy or a leftover. Anyone reading MyReviewActivity or the default no-op item action has to open the adapter to learn that it renders the current user's review list. The adapter should carry a name that ties it to the screen it serves. Every place that refers to it should use that name, and the list should behave exactly as it does today.

MyReviewActivity holds the adapter in its reviewListAdapter field. It creates the adapter in its setup code with the activity as the context and calls setHasStableIds(true) before attaching it to the RecyclerView. When a page of results comes back, it reads the adapter into a local variable in two places. One handles the load-more path, where it appends and then finishes the load-more on the refresh layout. The other handles refresh, first load and retry, where the list is replaced. Inside the adapter, the status coloring and the row click listener reach the outer instance through qualified this references using the current class name.

This is a pure rename, so I am choosing the name and not touching behavior. MyReviewAdapter matches MyReviewActivity and MyReviewListPresenter, so the three read as a set. I considered just dropping the suffix and calling it ReviewAdapter, but that is probably too generic, and another adapter may already use or want that name. Calling it MyReviewAdapter avoids the clash. The nested ReviewViewHolder and the ReviewAdapterCompanion reference keep their names, because they are already descriptive and renaming them would widen the change for no gain.

Several things have to change together. The class declaration and its generic bound on ReviewViewHolder, the constructor, and the qualified this references inside the view holder all need the new name. The javadoc link in NoopItemAction, the import in the activity, its field type and both local variable types follow. The source file has to move to match the public class name. Other files may still reference the old name, so I will search the project for ReviewAdapter2 and compile to confirm nothing dangles. No new behavior means no new test logic. A build plus a quick check that the review list still loads, pages, and shows the status colors is enough.